The bridge class has three problems. First, when a bridge object is parcelled, for example passed between Android components, the copy loses its sub-device id, endpoint id and sub-device parent id, so the receiving side works with a bridge that has wrong identifiers. Second, calling the diagnostic scan while one is already running replaces the active manager and callback even though no new scan starts, so a later stop no longer reaches the running scan. Third, cancelling pairing before any bridge has been found leaves the bridge device scan running. All three should be fixed.

Today writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so subDeviceId, endPointId and subDeviceParentId come back as defaults in any copy built by CREATOR. The doc comment even states this. Bridges that get passed around in intents or bundles lose their sub-device addressing. My fix is to write the three longs after the superclass state and read them back in the same order in the constructor. The order has to match exactly, and the values must come after whatever the superclass writes and reads. injectValue and the other local fields stay unparcelled, and I update the doc comment to say so. A test should parcel a bridge with non-default ids, unparcel it, and check that all three ids match.

In scanDiagnosticPacket, a fresh WiSeBridgeDiagnosticManager and the new callback are assigned on every call, before the guard that checks isDignosticStarted and forceStart. A repeat call without forceStart doesn't start anything, but it still replaces diagnosticManager. stopDiagnosticScan then acts on that new, idle manager, and the real scan is orphaned. A call with a null callback does the same damage. I'll move both assignments inside the guarded branch, so the manager and callback change only when a scan actually starts. I'd rather not reuse one manager for the whole lifetime, because forceStart probably expects a clean manager. When forceStart is used while a scan is running, the old manager is still replaced without being stopped. That stays as it is, since forceStart explicitly asks for a new scan. A test should call the method twice without forceStart, then stop, and verify that the first scan's manager received the stop.

cancelPairing only stops the pending bridge device scan when mScanResult is non-null, which means after a bridge has been connected. If the user cancels while still scanning, it returns -1 and the scan keeps running, and mScanCallback keeps a reference to a stale callback. I'll stop the scan and clear mScanCallback whenever a callback and commissioning manager are present, before the mScanResult check. The return values stay the same: -1 without a scan result, otherwise the result of mScanResult.cancelPairing(). I'll rewrite the comment to match the new order. A test should cancel with a pending callback and no scan result, then assert that stopWiSeDeviceScanning was called and -1 came back.

Other code that relies on the scan continuing after a cancel that returns -1 probably doesn't exist, but the callers of cancelPairing still need a look.